When a contract is created or edited and a form field fails validation, the error is only logged, and the contract is still submitted with partly filled data. Users should see the validation message, and nothing should be sent until the form is valid.

Right now both branches, edit mode and create mode, build a bean and call injectBean on baseInfoViewModel and then productViewModel inside a try block. The catch for ParamException only prints the stack trace, and execution then falls through to presenter.editContract or presenter.saveContract. So a bad field gives the server a half-populated bean, and the user gets no feedback. The comment in the edit branch even describes this behaviour, so it has to be rewritten to match the new behaviour.

The fix I want is in each catch: show the exception message with showToast and return before the presenter call. Moving the presenter call into the try block would also skip the send, but an early return keeps the catch's intent clear. I'll keep printStackTrace for debugging. One thing to check is that every ParamException carries a message meant for the user, because a null message would give an empty toast. Tests should confirm that an invalid base-info field or product field leads to neither editContract nor saveContract being called and to a toast being shown.